AppUtils refers to the image loader, the SweetAlert dialog and the support library's ContextCompat through short, unclear names that do not match those libraries' documented public API. The code is hard to read and probably does not build against the real libraries. It should use the proper public classes and methods, and the shared image loader and loading dialog should behave exactly as they do now.

Today AppUtils holds a static `imageLoader` built from `com.c.a.b.d_2.a()`. `createLoadingDialog` constructs a `cn.pedant.SweetAlert.d_2` with type 5 and passes `colorPrimary`, fetched through `android.support.v4.c.b_2.c`, to `pd.b().a(...)`. It sets the title with `pd.a("Loading")` and makes the dialog non-cancelable. These names can't be checked against any documentation. I map each one to the public API by matching its use. The field becomes `ImageLoader.getInstance()`. The dialog type becomes `SweetAlertDialog`. The color lookup becomes `ContextCompat.getColor`, and the calls become `getProgressHelper().setBarColor(...)` and `setTitleText(...)`. I keep the fully qualified style rather than adding imports, so that each line keeps its form. The behaviour stays the same: type 5, the hex round-trip of the color, the "Loading" title, and `setCancelable(false)`.

The same kind of renaming is needed elsewhere. That includes `GifAdapter`'s RecyclerView overrides, `ImageLoaderHelper`'s configuration and options builders, and the fragments' support `Fragment` base and retrofit2 imports. The loader singleton is not configured here, so it probably still needs an `init` call elsewhere with `ImageLoaderHelper`'s configuration. I'll check that. A test should confirm that `createLoadingDialog` returns a progress-type dialog titled "Loading" that cannot be cancelled and whose bar color equals an opaque `colorPrimary`.